The orders screen's row classes (open tables and today's receipts) implement composable function types directly, which the Compose compiler probably rejects or handles unreliably. They should build cleanly and render and respond to taps exactly as before.

Right now `OrdersViewOpenNameItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. `OrdersViewOpenTableRowContent` likewise extends `@Composable () -> Unit` and is passed straight to `GroupRow` as `content`. The problem is probably that the Compose compiler rewrites composable signatures, so a class can't sensibly inherit a composable function type. I'll drop the supertype and keep `invoke` as a `@Composable operator fun`. Callers in `OrdersView` already write `OrdersViewOpenNameItem(...)(this, i)`, so they keep working. At `content`, I wrap the call in a lambda. Rewriting everything as top-level composables would also work, but that means more churn.

The same fix is needed in `OrdersViewReceiptItem` and `OrdersViewReceiptRowContent`. The cast of each item to String (or Receipt) and the debug-click path stay as they are. A test should confirm that open-table rows and receipt rows still render, and that taps still open the table or select the receipt.